The "my videos" screen has no end-to-end test. Nothing checks that a logged-in user sees their own videos with titles and view counts, can tap one to open the player, and can long-press to delete it. Regressions in that flow would go unnoticed.

The test class already drives activities through Robolectric with helpers such as Backend.loginAs, await, texts, views, row, next, dialog, clickText, toast and video. It does not yet cover MyVideoActivity. I'll log in as a seeded user, probably 13860000601. The list should then show two titles in order, "我的第一条视频" and "私密日常", and the first row's tv_gkl should read "5". Those values depend on the fixture data, which I still need to check. Tapping the second row should open the player. There the tv_title and tv_name texts should include "私密日常" and "@小雪".

For deletion I'll long-press the same row, confirm with "确定" and expect the "删除成功" toast. I'll also assert that video(4) is now null on the backend, which assumes that row is id 4. That id needs confirming against the seed. Last, the list should refresh to just the one remaining title. I'll use await instead of direct asserts wherever loading is asynchronous.